Placing any ordinary block that has no custom display name makes the crate place listener throw an error instead of quietly ignoring it. Normal building should not fill the console with exceptions. Only named crate items should be cancelled or get a hologram.

The place handler runs two loops over the configured crates. The first compares the held item's display name with each entry in crateNames and cancels the placement on a match. The second compares it with crateDisplayNames and, for a crate not yet in locations, builds a hologram above the block. Both loops call equals on the result of getItemMeta().getDisplayName(). For an unnamed item that value is probably null, so the call throws a NullPointerException before any crate logic is reached.

I can fix this by swapping the receiver, so the configured name calls equals and an unnamed item compares as false. An explicit hasDisplayName guard would also work, but the swap keeps each check a single expression and leaves the matching rules as they are. The swap assumes the configured lists never contain null entries, which still needs a look where they are loaded. A null getItemMeta() is a separate case this does not cover. A test should place a plain unnamed block and check that the event is not cancelled, nothing throws, and no hologram appears.